Many HUD sprite fields in HudScreen have names that don't match what they show. For example, the budget counter digits are just digitOne/Two/Three, and the selection counters are called homeButton and playButton. Rename them so the code reads truthfully, and keep the HUD test passing.

Today HudScreen's budget counter digits are private fields called digitOne, digitTwo and digitThree. That is easy to confuse with the soldier counter's firstDigit and secondDigit, and with the GameTextures digit constants. Other fields are worse. The selected-unit counters are named homeButton, speedDownButton and so on. The spell icon is menuButton, the victory and defeat overlays are overlayMain and overlayAlt, and the minimap panel is headerBar. I'm renaming each field to what it displays: budgetDigitOne, minimapPanel, soldiersSelectedTens, victoryScreen and the rest.

Because this is only a rename, behaviour must not change. Every outside reference has to move with it: ArmyManager's hide calls, GameScene's overlay, minimap and group-button code, ShotController's brightness changes, and BattleTest. HudTest reaches the budget digits by field name through its digit helper, probably via reflection, so the compiler won't catch stale names there. I'll update those strings. The test should still pin 305 to three, zero, five and 27 to two, seven.